Several helper names in the B form class misdescribe what they do. The thunk and method that apply the form-level properties are named as if they only set the title, but they set five properties, including alignment, app name and background colour. The initializers that set the text on the kids, men and women buttons are named as if they work on labels. The names mislead anyone reading or changing the form setup. I want the names to match what the code does, with no change in behaviour for the normal or the REPL path.

Right now, when run() is not in the REPL, it queues a Promise built from titleThunk with addToFormDoAfterCreation. The REPL branch sets the form properties directly. That thunk is ModuleMethod number 17 on the frame, and the frame's dispatch sends case 17 to B.initTitle. The doc comment on initTitle says it applies five form-level settings, and alignment, app name and background colour are among them. So "title" names only one of the five, and the two lists that must be kept in step carry names that do not match. The button text initializers have the same problem. initKidsLabelText, initMenLabelText and initWomenLabelText, plus their Repl twins, each set TEXT on KIDS_BUTTON_NAME, MEN_BUTTON_NAME or WOMEN_BUTTON_NAME. These are buttons, not labels.

The cause is only naming. The behaviour is fine. So the fix is a pure rename: titleThunk becomes formPropertiesThunk, initTitle becomes initFormProperties, and each Label in the six text initializers becomes Button. I also want the comments to follow. The one in run() that explains the Promise names initTitle, and so does the one in the loop that forces each queued Promise. Both should name the new method, or they will point at something that no longer exists.

I considered a smaller fix: keep initTitle and just widen its doc comment. But the comment already says the method sets five properties. The reader still hits the name first, at the call site, in the queue comments and in the frame dispatch, and is misled there. I also considered splitting the method so the title is set apart from the other four. That would change what the Promise does, and it would split the list that the REPL branch mirrors. A rename keeps the one place that must match the REPL branch and fixes the misleading name.

These are static members that the frame class calls by name, so the rename has to land in B$frame too. Case 17 has to call initFormProperties. Cases 23 and 24, 26 and 27, and 29 and 30 have to call the new button text names. The ModuleMethod ids stay as they are: 17 for the form-properties thunk, and the same numbers for the button initializers. So dispatch still routes to the same bodies. The thunk is built with a null name, so no runtime name string changes for it. I still need to check whether anything else in the project refers to the old names by reflection or by string, such as a source-location property or a handler table. A plain compile will not catch those.

The edge case I care about is the REPL split. The REPL branch does not go through the thunk, so it is untouched. The non-REPL branch now queues a Promise over formPropertiesThunk, and that must still resolve through case 17 to the same five property settings. The Repl button variants have the same bodies as the non-Repl ones, and both pairs get renamed together so they stay symmetric.

A test should pin down that on a non-REPL start, forcing the queued Promise sets all five form properties, title "סוגי פרסומות" included. It should also check that each of the three buttons ends with its Hebrew text, both through the normal path and through the REPL path. Compiling the project is the main guard that no call site still uses an old name.